LoginScene, the settings/login panel, has names that hide what things are. Its SceneManager field and constructor parameter are called `game`, yet the object is a scene manager. The dialog strings loaded from `R.array.player_name_dialog` are called `playerNames`. `refreshNames()` only opens the name dialog, and `requestSync()` starts the game from the menu. Anyone reading callers gets misled. The names should say what each member holds or does, with no change in behaviour.

Right now LoginScene keeps the SceneManager it receives in a package-visible field called `game`. The Javadoc calls it "the app game state holder", but the type is SceneManager. The string array taken from `R.array.player_name_dialog` is stored as `playerNames` and passed only to the TextInputDialog constructor. So it reads better as the dialog's texts than as a list of player names. `refreshNames()` does nothing but call `nameSelector.showDialog()`. `requestSync()` posts a SignInRunnable to the UI thread, and its own comment says it starts the game from the menu scene. Every one of these names points the reader the wrong way.

I am renaming the field and the parameter to `sceneManager`, the array to `nameDialogTexts`, and the methods to `showNameDialog()` and `startGame()`. I am not just fixing the comments, because the names are what callers see. The same `game` field is used on GameOverScene and MainMenuScene, so I am renaming it there too. That way `x.sceneManager.getMenuScene()` reads the same everywhere.

Because `sceneManager` is package-visible, every access has to follow the rename. That covers ColorBlindToggle's `owner.game`, the GameOver buttons' `scene.game`, and ShowNameDialogRunnable. ShowNameDialogRunnable also calls `refreshNames()`, which becomes `showNameDialog()`. Callers of `requestSync()`, probably SignInRunnable or sign-in callbacks, still need a search. There is no logic to test. A clean compile plus a quick manual check is enough. Opening the name dialog and starting the game from the login panel should behave exactly as before.